The goods-parameter string is a list of "key:value" pairs separated by ";". When one segment has no ":", the parser stops reading pairs there, so every pair after it is lost or mangled. If the leftover text has no ":" at all, parsing fails outright. Malformed segments should be ignored, and every valid pair should still come through.

Right now the loop in the parser takes each segment up to and including the next ";". If that segment has no ":", it breaks out. The tail step, meant only for the final pair with no trailing ";", then gets everything left. It takes the key as the text before the first ":". That key can swallow the bad segment and its ";", and all later pairs fold into one value. Worse, if the leftover has no ":", indexOf returns -1 and substring(0, -1) throws.

I'll make the loop cut the bad segment off goodsParams and continue, instead of breaking. That way the later pairs are read normally. I'll also make the tail step require a ":" before slicing, so a trailing fragment without one is dropped rather than throwing. An empty segment, as in ";;", has no ":" either, so it gets skipped the same way. Tests should check that "a:1;bad;c:2" gives a/1 and c/2, that "a:1;bad" gives only a/1 without an exception, and that a lone "bad" gives nothing.